Two gaps in patient and fan handling need covering. First, replacing a patient's only label in the label editor should leave exactly the new label once the change is saved. That means tapping the label, choosing to edit it from the popup, typing a replacement, confirming from the keyboard, pressing back and choosing 保存. Second, in the fans list and the paid-patients list, tapping the count header row ("共有1位粉丝", "共1位患者") should open nothing. Only real rows should open a profile or chat. Both behaviours are easy to break and need tests that pin them down.

The FindTest suite already covers the fans screen and the paid-patients screen. It waits for the rows, checks the header text through headerTexts, and taps position 2 to check that the opened Intent carries the right id, or the jump_mian_id for chat. Nothing checks what happens when position 1, the header row, is tapped. An item-click listener that maps positions naively could open the wrong person, or crash, when the header is tapped. I want each of those tests to tap position 1 first and assert that nextIntent() returns null before the existing tap on position 2. The order matters: if the header tap queued an Intent, the following nextIntent() would pick up the wrong one. I import assertNull for this. If the header tap does open something today, the listener probably needs to ignore non-data positions, and I'll check that once the test runs.

For labels I add replaceAPatientsOnlyLabel. It signs in, follows patient 81, tags it 高危 and opens EditLabelActivity with that id. It waits until tag_group_create has two children, probably the single label plus the input slot. Then it clicks the label, chooses edit from the popup, types 双胎 into the view tagged EDITTEXT and sends IME_ACTION_DONE. Finally it presses back, confirms 保存 and waits for the activity to finish. The edge case is the only label: a replace that removes the old tag before the new one is added could leave an empty list, or keep both. So the assertion is that labelsOf(me, "81") equals exactly ["双胎"]. That catches a duplicate, a leftover 高危 or a lost label. If the save path sends the old list or drops an empty-then-added entry, the screen code will need a fix, and I'll find out where once this test fails or passes.